Layer types are compared as bare integers (1 to 5) in several places across the note module, including the deep-copy branch in LayerInfo. This is hard to read and easy to get wrong. The goal is for every layer-type check to use named layer types, with behaviour unchanged.

In LayerInfo's copy routine, a when on layerType deep-copies only the sub-info that matches the type. It matches on literals: 3 copies paperLayerInfo, 1 imageLayerInfo, 2 textLayerInfo, 4 pathLayerInfo and 5 shapeLayerInfo. The mapping between numbers and meanings is written down only in a Chinese comment in the layer-list builder. A reader of the copy routine has to guess it. I want LayerInfo to use the LayerType constants from the layer.type package and import them here. The constants should be plain Int consts rather than an enum, because layerType is persisted and parcelled as a number. An enum would break stored notes and every `==` comparison.

The same literals also appear in createLayerList, NoteDbViewModel's empty-layer filter, NoteEditFragment's locking rule and DragRectView. In DragRectView, View's own LayerType annotation shadows the import, so I alias it as NoteLayerType. Other files probably use the literals too, and a search for them still needs a look. A test should check that copy still deep-copies the right sub-info for each of the five values.